The Robolectric tests for the novels and comics sections each keep their own copy of the "run the main looper with the clock going until a condition holds" helper, and the comics tests call it through the comics tab helper. Having the same wait logic in two tab-specific places is confusing and invites drift between the suites. The wait helper should live once in the shared test support code, and every test, including the cartoon "more" screen tests, should use that single version. Test behaviour should not change.

Right now this test class waits through `ComicsTab.waitFor` in several places: for the "more chapters" activity start, for the installer `ACTION_VIEW` intent (with `Services.start()` inside the condition), for the unlock hint text, for each reward ad start and watched count, and for the app launch after unlocking. The novels side has its own `NovelsTab.waitFor`, which wraps `StandIn.waitUntil` and idles the main looper for 100 ms before each check of the condition. The comics version probably does the same, but I still need to confirm that before treating them as one.

The problem is the duplication, not a bug. A generic looper-and-clock wait has nothing to do with a particular tab, and the shared `StandIn` support class already holds the lower-level `waitUntil`. So I'm moving the helper there as a static `waitFor` with the same signature, a label plus a `BooleanSupplier`, and removing it from `NovelsTab` and `ComicsTab`. I considered keeping thin delegating wrappers on the tab classes, but that leaves two names for one thing. The tab classes keep only their tab-specific methods. `NovelsTab.follow`, `await` and `tapBanner` now call the shared wait directly. `ComicsTab.cell` stays where it is, while the generic `row` helper also moves to `StandIn`.

In this file the change is purely mechanical. Each `ComicsTab.waitFor` call becomes `StandIn.waitFor`, with the same labels and lambdas. The lambdas that call `tab.launcher.finishFinishing()` or `Services.start()` inside the condition keep doing so, so the side effects still run once per poll. `tab.launcher.follow` is unchanged. I need to check that this class imports `support.StandIn`. The other test classes need that import added, and this one may not already have it. I also need to find any remaining callers of the removed tab helpers in files I haven't touched yet, including `pull`, which is being removed from `NovelsTab`.

The existing tests are the check. The unlock flow must still reach "（已观看n/2）" for each ad, the installer must still be found by its `ACTION_VIEW` intent, and the app-launch test must still see `main` as the next started component. If the shared `waitFor` polls with different timing from the old comics copy, these waits are where it would show up.